The exit confirmation in the main window calls the message dialog with bare numbers for the message type and the option set, and checks the answer against a bare 1. A reader cannot tell that this is a yes/no question, or that only "yes" leads to exiting, without looking inside the dialog class. The listener lambdas in the same class also use the qualified `UIMain.this` where plain `this` means the same thing, which adds noise. I want this code to read clearly, with the dialog arguments and the answer check spelled out by meaning, and with no change in behaviour.

Right now `exit(parentWindow)` builds a `UIMessageDialog` with `8, 2` for the message type and the options type. It exits only when `showOptionDialog()` returns 1. The tab-panel save dialog uses the same bare-number style: 2 and 4 for a warning with yes/no/cancel, 1 for yes and 2 for no. The same number, 2, means an options type in one place and a returned answer in another. That overlap is the real readability problem, because `answer == 1` gives no hint of what it means. I'll use the dialog's named constants: `MESSAGE_TYPE_QUESTION` and `OPTIONS_TYPE_YES_NO` for the arguments, and `OPTION_YES` for the check. First I need to confirm that those constants exist on `UIMessageDialog` and hold exactly 8, 2 and 1. If any value differs, the exit path would quietly change: it might stop exiting on yes, or start exiting on no or close.

The lambdas for `refreshMainPanelChangeListener`, the soft, hard and remote extra-panel listeners, and the menu actions for exit and config all write `UIMain.this`. Inside a lambda, `this` already refers to the enclosing `UIMain` instance. The qualifier was only needed in anonymous inner classes, so plain `this` resolves to the same object. The listeners still sit in fields and are created once in the constructor, so passing the same instance to `removeChangeListener` keeps working. The comment about that stays true. I'm not converting these to method references. That would be a larger rewrite than this cleanup needs, and it would not simplify the field-based removal.

Nothing else in this class has to change. A test would pin down that the exit confirmation still shows a question with yes/no options and that teardown runs only when the answer is yes. "No" or closing the dialog must leave the frames open. It should also check that switching tabs still triggers the main and extra panel refreshes, and that removing a listener before restructuring really detaches it.